When a player's profile dialog is open from the rankings and the activity is recreated (for example on rotation), the dialog comes back without that player's stats or breaks. The dialog should reappear showing the same player, such as the name, after recreation.

Right now ProfileDialogFragment takes its UserScoreStats only through a constructor and keeps them in a field. A comment there notes that this is why the ValidFragment suppression exists. When the activity is recreated, the framework rebuilds a shown DialogFragment with a no-arg constructor. That field then comes back empty, so the profile cannot show its player. The fragment-friendly fix is to put the stats into the arguments Bundle as a Serializable, because the framework restores arguments. I will read them back in onCreate. I keep the stats constructor so the callers stay unchanged. I also add an empty public constructor for the framework. UserScoreStats probably has to be Serializable, and that still needs a check. Reading the arguments in onCreate covers both the fresh case and the restored case.

The test opens the rankings and taps the first entry on page 2. It then recreates the activity and looks up the fragment by tag "ProfileDialog2". Last, it checks that user_name reads " Carl ", which shows the player survived the recreation.